The countdown on reveal rows shows the wrong hundredths whenever they fall below ten: 6005 hundredths reads "1分0秒5" when it should read "1分0秒05". This happens both in the "revealing" list on the main page and in the latest-reveals grid. Whole seconds already show "00", so the digits are uneven and visibly jump. Separately, the goods filter bar only works when it is inflated from XML. If it is built in code, where it has no children, it should still attach and lay out without failing. Both should be covered by the browse tests.

Both countdown adapters build the time text from hundredths. Minutes are the value divided by 6000 (or divided by 100, then by 60), seconds are the value divided by 100, modulo 60, and the remainder modulo 100 is appended as is. A value that divides evenly by 100 gets a literal "00" suffix. Any other remainder is plain integer concatenation, so 5 prints as "5", not "05". The fix is to pad the remainder with a leading zero when it is under 10, in both TheNewestAdapter and MainCountdownAdapter, and to note 6005 as a worked example beside the existing examples. I keep the separate exact-hundred branch rather than reworking the formatting, so the change stays small.

The current browse test only checks the live row text against a loose regex, which a "5" remainder would still pass. I need deterministic checks. On the revealing list I set the first entity's countdown to 6005 and ask the adapter for a fresh view with a null convertView. Each bind decrements the stored countdown after the text is set, so the text reflects 6005 and should read exactly "1分0秒05". I do the same on the first grid item, whose status is "2", in the latest-reveals test. Which adapter backs which list is probably MainCountdownAdapter for the revealing list and TheNewestAdapter for the grid, so asserting on both lists covers both code paths.

The filter bar is a separate problem. ExpandableLayout takes a context and a listener receiving a type and a sort. Its layout or setup code probably assumes children that only XML inflation provides. That part still needs a look, and it has to tolerate having no children rather than indexing into them.

For the bar, the ten-yuan zone test builds one in code with a no-op listener and adds it to the activity's content view. It then waits until the bar no longer has a layout pending, so any failure during measure or layout surfaces in the test before the rest of the zone flow continues.